On the reminder screen, a reminder time the user has picked is lost when the fragment's state is saved and restored, for example on rotation. The text field still shows the time, but the underlying chosen time does not survive. Preserve it so saving works afterwards.

Right now saveState stores only the etTime text, checkedEnable and the field's background id, and the restore path puts back just those values. The selectedTime field, which presumably holds the time the user actually picked and is what gets saved, is not written to the Bundle. After a restore, the field shows a time but selectedTime is probably null or stale, so saving could fail validation or store the wrong value. I don't want to re-parse the display text, since its format may be locale-dependent. Instead I'll serialize selectedTime with Utils.getTimeToDatabaseNumberString and read it back with Utils.getTimeByDatabaseNumberString, the same round-trip the database already uses.

Null is the edge case. If nothing has been picked, I write a null string. On restore I only assign when the string isn't null, so the fragment's current value stays in place. A test should rotate after picking a time and check that selectedTime matches the original. It should also rotate with no time picked and check that nothing is assigned and no crash occurs.